The Private Car category check on an issued policy's details lives in the motor proposal tests, mixed into a loop with the GCV case. That GCV test now needs to pin the sub-category too. The private car check still has to exist, in the Private Car index test.

The motor proposal test loops over Private Car and GCV. For each, it opens the index, takes the first policy's details and asserts the category text. I'm narrowing that test to the GCV case, where I also want to check the "Public Carrier" sub-category. So the Private Car half has to go somewhere, or that coverage quietly disappears.

MotorIndexTest already opens a Private Car policy's details and checks the RTO against the constants store. That makes it the natural place for the category assertion. I'm not keeping a second loop iteration in the proposal test. I add one line to the existing details check: find R.id.category, assert it is on screen, and assert its text is "Private Car". This needs the assertOnScreen import from the quickinsure package. The test should fail if the category view is hidden or scrolled away, not only if the text is wrong.